The SDK context's fields have misleading names. The config reader is called `pool`, and the param store is called `adStore`. Both names hide what the fields hold, so readers misread them. I want them renamed to match their types. Public getters and behaviour must stay exactly as they are.

In the abstract context there are two protected fields with misleading names. `pool` holds a `ConfigReader`, and `adStore` holds a `SdkParamStore`. `DefaultSdkContext` assigns both in its constructor, creating `AdConfig2` and a `SdkParamStore` keyed "noah_sdk_params". It also returns `adStore` from `getAdStore()`. I am renaming the fields to `config` and `paramStore` in the base class, and that forces the same rename in this subclass's constructor and getter.

I'm leaving the public accessors `getPool()` and `getAdStore()` alone. Other code probably calls them, and renaming them would widen the change past field naming. Any subclass that touches the protected fields directly would break, so I still need to search the project for other uses. The construction order stays as it is, with `setListener` first and the cache built right after the config.

Nothing should change at runtime. Any existing test that the getters return the objects built in the constructor should still pass as it is.